When a user cancels a media upload after the data has gone out, while the app is waiting for the server's reply, the call fails with "Не удалось загрузить выбранное медиа." and is not reported as cancelled. A cancel should always resolve as cancelled, wherever in the upload it happens.

Today the upload path resolves a response carrying a message for one caught error type. It rejects on any other Exception with the generic load-failure text, and then the finally block releases activeUpload only while it still holds this task. Cancelling disconnects the connection. If the plugin is in the middle of a write, or blocked reading the reply, that disconnect shows up as an I/O exception and ends up in the generic catch. So a deliberate cancel is reported to the page as a failure. An earlier cancel, before the upload reaches the server, already yields {"ok":false,"cancelled":true}. That path probably relies on an explicit check of the task.

I'll handle it in the generic catch. I can't tell a disconnect from a real network error by the exception type, so I check task.cancelled. If it is set, I resolve with ok false and cancelled true, matching the existing cancel shape. Otherwise I keep the reject. The finally block stays as it is.

The test should stall the server's reply and cancel once the file has reached the server, with a short pause. Then it checks that a cancelled response comes back rather than a rejection.